The settings list search normalises the typed phrase in two places: once when it filters rows and again when it stores the phrase used to highlight matches. The two copies are written differently, so they can drift apart, and the highlighted phrase may then differ from the one that picked the rows. The phrase should be prepared one way for both steps. Separately, the new-version check reads the installed version code twice in one expression; it should read it once and compare against that single value.

In the settings adapter's filter, performFiltering only trims, strips accents and lowercases the phrase when the constraint is non-empty. The trim uses a predicate that drops every char up to the space char, control chars included. publishResults repeats this inline, in a different form: it always trims, calls CommonStringUtils.removeAccents and applies a null-safe lowercase, even for an empty constraint. The results are probably the same for ordinary input. But two hand-written copies of one rule will drift, and the stored searchPhrase drives what gets highlighted, so it has to match what was filtered. I'll pull the steps into one private helper on the filter and call it from both methods. I'll keep the performFiltering form, because that is the one that decides which rows survive.

The edge case to watch is the empty constraint. Before, publishResults passed "" through removeAccents. Now an empty phrase comes back as "" untouched. Whitespace-only input is non-empty, so it gets trimmed to "" and then goes through removeAccents on both paths alike. The login user list and timeline filter adapters have the same duplication. Their normalisation has no trim, and the timeline one lowercases with Locale.ROOT. I'll give each its own helper that keeps its current rules rather than forcing one shared behaviour on them.

In hasNewVersion I'll call CommonAppUtils.getVersionCode once, keep the value, and use it for both the -1L guard and the comparison, so the two checks can't see different values.

Tests should check that the highlight phrase after publishResults equals the phrase used for filtering. Cover accented, mixed-case, padded, whitespace-only and empty input. Also cover hasNewVersion when the installed code is -1, lower than, and equal to the stored one.